The data binding implementation for the complement card matches variable ids and field ids against bare integers such as 55, 31, 116 and 264. These numbers only mean something as long as they match the ids assigned to each bindable property. When a property is added or renamed and the ids shift, the card silently stops binding or stops refreshing the right views, and nothing fails at compile time. The card should follow the project's id table by name, so that renumbering cannot break it and a reader can tell which property each check handles.

Today setVariable in ComplementoBindingImpl accepts the complemento model only when the variable id equals 55, and setComplemento calls notifyPropertyChanged with that same 55. onChangeComplemento maps field ids to dirty bits: 0 sets 0x1, 31 sets 0x4, 116 sets 0x8, 114 sets 0x10, 145 sets 0x20, 48 sets 0x40, 264 sets 0x80, 181 sets 0x100, 174 sets 0x200, and 263 sets 0x2. onChangeComplementoViewModelItemPeopleSelector reacts only to 0, which sets 0x2. The line comments name the properties, but the code depends on the numbers alone.

The problem is that these numbers are copies of entries in the app's BR class. If BR is regenerated with a different order, a caller passing BR.complemento to setVariable gets false back, and property change events land on the wrong dirty bit or on none. No compiler or test would notice.

I will import com.syratia.BR and use the named constants: BR.complemento, BR._all for the whole-object case, and BR.borderColor, BR.imageForeground, BR.image, BR.name, BR.clickMasInfoNota, BR.viewModelItemRatingReviews, BR.precio, BR.personUnitText and BR.viewModelItemPeopleSelector. BR.complemento has to appear in both setVariable and setComplemento, because the id that is accepted and the id that is notified must stay the same value. Each constant keeps its current dirty bit. I will not keep the numbers and just add comments, since comments do not stop them drifting. I also will not build a lookup map, because that would change the chain of if/else checks without a real benefit. The per-line comments can stay, though the ones that still cite numbers, such as "55: complemento" and the note about fieldId 0 on the selector, should be checked so they don't contradict the code.

One edge case to watch: the nested people-selector listener must still ignore everything except BR._all. Its individual properties are left to the included binding. Because the dirty-flag masks and the bits set by each branch do not change, executeBindings behaves the same as before. The other binding classes that use the same hard-coded ids (ComplementoSeguroBindingImpl, ItemDistribucionBindingImpl, DescuentoBindingImpl) get the same treatment. That includes BR.viewModel, BR.descuento, BR.rooms and the other constants they reference. The comments in those files that still quote numeric ids should probably be reworded as well. Every name used has to exist in BR, or the build breaks. That is exactly the check I want.

A test should set the model through setVariable(BR.complemento, model) and assert that it returns true. A call with an unrelated id should return false. Firing notifyPropertyChanged(BR.precio) on the model, and likewise for the other fields, should refresh only the matching view. A BR._all change on the nested people selector should trigger a rebind, while a property-specific change on it should not, from this binding's side.